The horizontal clothes list in fitting mode no longer builds. It calls list and layout-manager methods by short names that the RecyclerView library the project uses probably does not offer. It also points at a clothes-data type and a network-check helper that have moved or been replaced. Sibling views such as the category list and the body-size settings have the same problem.

The list should build against the normal RecyclerView API and the current avatar and fitting-mode classes. Once it builds, it must behave as before: tapping, long-pressing, download progress, selection highlighting and scrolling to a given item should all work unchanged.

The clothes list reads its own row position and looks up on-screen holders through calls with unclear names. Inside the holder, onClick, onLongClick and the three state renderers (showNotDownloaded, showDownloading, showReady) all use `e()`. Outside it, the view uses `recyclerView.a(i)`, `lm.b(...)`, `lm.l()`/`lm.m()` and `lm.a(i, 0)`. From how they are used, these mean, in order: adapter position, holder for an adapter position, set orientation, first and last visible item, and scroll to a position with an offset. I'll replace each one with the public RecyclerView or LinearLayoutManager method that matches its use.

The sibling views need the same replacements so the whole fitting UI builds together. Those are BodySizeSettingView, CategoryListView, AvatarRecyclerHorizontalSettingView and AvatarSettingModeView. Where they call adapter methods like `c(...)`, those become notifyItemChanged or notifyDataSetChanged. I could keep the short names by adding thin wrappers, but nothing would be gained and the code would stay hard to read.

I'm using getAdapterPosition and findViewHolderForAdapterPosition rather than their layout-position versions. The reason is that every index here is compared against or passed into clothesItems.get, and clothesItems is the adapter's data. The item's `info` field moves from the old clothes-data type to AvatarManager's ClothData. The code reads `info.id` and `info.thumbnailPath` from it. I need to confirm ClothData exposes both fields with the same meaning, because the "scroll to id" loop and every thumbnail load depend on them.

startDownload checks the network before doing anything. It will now use FittingModeUtils.isNetworkAvailable, the helper the fitting activity also imports from the fittingmodenative package. I still need to check that it takes a Context and returns the same yes/no answer. Otherwise the offline branch will behave differently.

On edge cases, onClick and onLongClick already reject any position below 0 or at or past clothesItems.size(). That covers NO_POSITION and the footer row, and the new method keeps that check working. The show* methods are different. They call clothesItems.get(getAdapterPosition()) with no bounds check, and they do it again inside the thumbnail call. Their safety depends on the holder being bound at that moment, just as it did before. I'll note this as something to look at separately rather than change it silently here.

The loop over visible items runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. When the list is empty, both probably return NO_POSITION, so the loop runs once with -1. It then relies on findViewHolderForAdapterPosition returning null, which the existing null check handles. The per-item selection and download-progress paths already guard against a null holder and skip rows that are off-screen.

A test should first confirm the module compiles and that the list lays out horizontally. Then it should check behaviour:
- tapping a ready row selects it and shows its buy button, and moving to another row clears the previous one;
- a long press on a valid row is handled, and a press on the footer returns false;
- the first progress update switches the row to the downloading layout, and a failure returns it to not-downloaded;
- scrolling to an item id brings that item to the leading edge with zero offset;
- when the network is unavailable, starting a download leaves the item's state unchanged.